Each client module hard-codes its own request code for the messages it sends to the service, for example 701 and 702 in the whitelist module. Nothing ties these numbers to the service's own definitions, so they can drift apart or collide. The codes should come from one shared definition that client and service both use.

Right now AndExtWhitelist sends REQ_SET_WHITELIST (701) and REQ_GET_WHITELIST (702) as msg.what, and matches them against the reply in handleMessage. The other modules do the same with their own hundred blocks: 101, 201/202, 301/302, 401/402, 501/502, 601/602 and 801. These literals are copied by hand. If the service renumbers a message, or a new module picks a block already in use, the client quietly sends the wrong code or mismatches the reply, and nothing catches it at compile time.

I'll keep the private REQ_* names so the send and handleMessage code stays as it is, and only assign them from the shared constants in com.ralrero.andextservice.AndExtMessages: MSG_WHITELIST_SET_LIST and MSG_WHITELIST_GET_LIST. The other modules get the same treatment. That shared class probably has to hold the current values, or the service has to be updated with it. A test should check that each REQ_* equals its matching AndExtMessages value and that no two modules share a code.